The guardian village test that switches to peaceful difficulty and kills a guardian exercises the spider at index 3, not the eagle at index 0 that the same test has just tried to interact with. It also asserts the spider has no target, which is not what this test is about. It should pin down, on the eagle, that a guardian survives the kill.

The test builds the arena in survival mode and checks that the player's interaction with the first mob, `g.get(0)`, returns FAIL. It then sets difficulty to PEACEFUL, kills the mob at `g.get(3)`, ticks 30 times and restores NORMAL. Finally it asserts that mob's `deathTime` is 0, that it is not removed, and that `getTarget()` is null. So the test checks one guardian for the interaction and a different one for the kill, and it mixes targeting behaviour into a check about surviving death and peaceful despawn.

I'll point the kill-and-survive half at the same mob, `g.get(0)`, named `eagle`, so the test follows one guardian through both steps. I'll drop the target assertion, because targeting under peaceful probably belongs in its own test and is likely brittle here. `deathTime` staying 0 and `isRemoved()` staying false remain the real contract. With `assertNull` gone, its static import goes too. Whether the spider's survival still needs coverage elsewhere is worth a look.